The deferred credit-card tasks call show, hide and save on the item, which don't match what the item actually does. When they run, they should perform the item's real base behaviour: showing the error, notifying deletion and removing the item. Scheduled deletion and error handling depend on this.

Today CreditCardItemWithDeletion_ overrides notifyDeletion so the call is posted to the UI thread with a delay of 0, and probably removeItem and showError are wrapped the same way. The runnables those overrides schedule (CreditCardShowRunnable, CreditCardHideRunnable and the background CreditCardSaveRunnable) should run the parent class's implementation. If they called the overridden method on the item again, notifyDeletion would just post itself once more and never reach the real work. Java cannot call super.notifyDeletion() on another instance, so I'm adding private instance methods that call super, plus package-level static entry points the runnables can use. This follows the pattern InfoFragment and ProcessingFragment2 already use.

The runnables' javadocs need updating too. A test should confirm that each deferred call runs the base method exactly once without posting again. It should also check that a failure in the background remove task still reaches the default uncaught-exception handler.